Subchunk mesh building does unnecessary work for every face of every block. It looks up the neighbouring block through the world, but the result is never used, because face exposure is decided separately. The vertex offset counter is also written in an awkward form. The loop should do only the work it needs and read plainly, with no change to the mesh it produces.

In the meshing loop, every block's face loop computes global neighbour coordinates from chunkX, chunkZ and nx/nz. When ny is between 0 and 255 it calls world.getBlockAt and stores the block in `neighbor`. Nothing reads `neighbor`, though. Exposure comes from isFaceExposed, which takes the local nx, ny, nz plus chunk coordinates and the world, and probably does its own lookup. That makes the world lookup pure overhead on a very hot path, so I'm deleting it along with the two global-coordinate locals that only feed it. I'm keeping isFaceExposed as the single authority on visibility rather than passing the fetched neighbour into it, since that would mean changing its signature for no clear gain.

The running vertex offset is held in a one-element array, `indexPointer`. That form is only needed when a lambda or inner class has to mutate the value, and here it is only touched inside plain loops. A local int named vertexCountSoFar says what it counts. It still goes into CubeMesh.getFaceIndices before each face and still grows by 4 afterwards. A test should check that the vertices, uvs and indices for a known subchunk come out identical before and after this change, including faces at chunk edges and at the top and bottom height limits.